On the payment settings screen, when a request fails because the token has expired and no refresh token is stored, nothing happens: the progress indicator stays up and no error appears. The user should see the progress end and an error dialog, so they aren't stuck.

In two places, PaymentSettingPresenter handles an expired-token failure the same way. It reads getRefreshToken(). When a refresh token exists, it calls paymentSettingModel.updateUserToken, and once that succeeds the request runs again from showProgress. When isEmpty(refreshToken) is true, it simply returns. The comment says so: no retry and no view callback. Because showProgress has already run for this request, the view keeps spinning indefinitely and the user gets no feedback.

I plan to keep the early return and, in both branches, call view.hideProgress() and then view.showErrorDialog() first. These are the calls the view contract probably already uses for other failures. That way the error looks the same to the user and the contract doesn't need to change. I also have to update the comment on the first branch so it no longer says there is no callback. A test should stub an expired-token response with an empty refresh token and verify, for each of the two request paths, that hideProgress and showErrorDialog are called and updateUserToken is never called.